In the linear lamp timing list, the repeat text is always grey, so users cannot tell which timings are active. The time text already goes dark for active items. The repeat text should be dark when the timing is enabled and grey when it is not, matching the time.

In the adapter's item binding, `timing_time` is colored from `item.getStatus()==1`. It gets `color_333333` when that holds and `color_999999` otherwise. The `timing_repeat` line looks like it tries the same thing with `item.getTimingState() == 1`. But both branches of its ternary resolve to `color_999999`, so the condition has no effect and the repeat text is always grey. This looks like a copy slip in the true branch, not intended behavior.

The smallest fix is to make the true branch return `color_333333`, the active color the time field already uses. I keep `getTimingState()` as the condition rather than switching to `getStatus()`. The two fields may mean different things, and which one should drive the repeat color still needs a check against the model. A test or manual check should bind one item with timing state 1 and confirm dark repeat text. It should then bind an item with any other state and confirm grey. Because views are recycled, it should also rebind a row from one state to the other and confirm the color updates.